When a queued sound clip cannot be played, the speech that follows it is never spoken and the playback loop appears stuck. Text queued after a bad clip should still be spoken, so one broken clip does not silence all later prompts.

Today the loop in TtsPlaybackController takes an item from the queue and calls audioEngine.setPlayData and play outside the lock. Only after that does it enter synchronized(lock) and call a bare lock.wait(). If the clip fails at once, play probably ends the chain right away, and SofaAudioEngine.playNext calls notifyAll before the loop is waiting. The wake-up is lost and the loop waits forever. I could add a timeout to the wait, but any value would be arbitrary and would delay real clips. Instead I give the wait a real condition. playNext clears playData when the chain ends, isChainDone reports that, and the loop waits only while it is false. This also covers spurious wake-ups. I also move setPlayData and play inside the lock, so a finish or stop cannot happen between starting the chain and checking the condition.

An interrupt still ends the wait, and the loop moves on as before. Tests create engines repeatedly, so release should now set running to false, quit the handler thread and call shutdownNow on the executor, so that loop threads do not pile up. The new test initialises the engine and plays a PlayData whose rawId is 1, which probably does not resolve to a playable resource. It then queues NORMAL_PRIORITY text and asserts that waitFor reports it as spoken.